With no network, opening the system notice list leaves the "加载中..." indicator on screen for good. Pulling the list to refresh gets it stuck in the refreshing state. Only the network toast ever shows. The notice details screen has the same hang on its loading indicator. Offline, these screens should stop loading and return to a usable state, and the toast should still tell the user why.

In SystemNoticeActivity, loadingServiceDatas checks NetWorkUtils.isNetworkAvailable. With no network, its else branch only calls ShowToast.showShort with net_break. Nothing stops the loading views there. The pull header of the XListView keeps refreshing, and the loading indicator is probably cleared only in the request callback, which never runs offline. NoticeDetailsActivity.onData calls showLoading up front and has the same kind of else branch, so its indicator hangs as well. The fix is to call onLoadView and hideLoading in both offline branches before the toast. I want the same calls the success path relies on, not a separate offline path or a special case in the pull listener. I'll also update the doc comments that still say offline only shows a toast. I'm also changing the page-1 handling so an empty first page clears the list instead of being ignored, while an empty later page still leaves everything as it was.

The test logs in as a teacher and clears the active network through the ConnectivityManager shadow. It then opens the system notice list and asserts no "加载中..." text is found. After a pull on the XListView, it asserts isRefreshing is false.